The drawer test and the main-menu test each repeat the same five-line check that the download dialog's OK button opens the Play Store page. When that behaviour changes, both copies must be edited in step. I want one shared check that both tests use.

Right now the select-question-bank tests in DrawerTest and MainMenuTest do the same things in the same order. They assert that nothing has been started yet and click the dialog's positive button. Then they take the next started intent and check that it is ACTION_VIEW and that its data begins with the Play Store details address. Both files already get nextStarted and clickDialog through the static Screens import, so the natural home for the shared check is Screens. I will add a static helper there that takes the Activity and runs those assertions. Screens will then need the JUnit Assert static import and DialogInterface.

After that, each test performs its click, calls idle(), and calls the helper. DialogInterface is no longer used in either test file, so I drop that import from both. Intent is still imported in DrawerTest, and I should check whether it is still used there. The assertions themselves stay exactly the same, so the tests should pass or fail just as they do now. Other callers may exist, so I should look for any further copies of this pattern.